When a search hit opens its sura page, the verse and translation text shows much larger than on the same page opened from the list, and the size varies with screen density. The search-opened page should show the same text sizes as the list-opened one, so reading looks consistent.

In the adapter, getView sets the text size of holder.verse and holder.trans to getDimension(R.dimen.verseItemSize) or getDimension(R.dimen.verseTransItemSize), plus the zoom offset size. getDimension returns pixels, already scaled by the display's scaledDensity. setTextSize with one argument reads its value as sp, though, so the density gets applied a second time. On an xxhdpi screen a 20sp verse would come out near 180 pixels instead of 60. My fix is to divide the dimension by getDisplayMetrics().scaledDensity, which turns it back into sp, and then add size. The other option is setTextSize(TypedValue.COMPLEX_UNIT_PX, …), but that would treat size as pixels and change what a zoom step means, so I keep the offset in sp.

The test should run at xxhdpi, open a search hit, and check that the highlighted row's verse is 60 px and its translation 39 px. Those are 20sp and 13sp at three pixels per unit, matching a page opened from its list.